When the portable hotspot is turned on from the app's toolbox, nothing stays visible once the user leaves the hotspot screen. Users cannot tell at a glance that the hotspot is running, nor when any auto turn-off they have set will happen. They also have no quick way back to the screen that controls it. Wanted: while the hotspot is on, keep an ongoing notification that shows the hotspot name, or the time it will switch off when a turn-off time is set. Tapping it opens the hotspot screen. The notification goes away when the hotspot is off or when it is asked to be cancelled.

The service already listens on the event bus. It has an onEventMainThread handler for CommandEnum, where REFRESH triggers onScanResult and another command downloads wifi details. It already posts a notification under NOTIFICATION_ID 0 and has a cancel timeout for it. Nothing here reacts to hotspot state, so once the hotspot screen is left, no trace of the running hotspot remains. The service is the long-lived component that is already registered on the bus. I think it is the right owner for an ongoing notification, not the activity.

I'll add a second onEventMainThread overload that takes a NotificationEnum. The hotspot screen and whatever handles auto turn-off can post SHOW_HOTSPOT_NOTIFICATION or CANCEL_NOTIFICATION without touching NotificationManager themselves. The enum's other constants and its posting sites live elsewhere and still need a look, so every place that toggles the hotspot or changes the turn-off time posts the right value. The notification needs its own id, HOTSPOT_NOTIFICATION_ID set to 1, so it neither replaces nor is cancelled with the existing one at id 0.

I won't trust the event alone when deciding to show. I'll also ask a fresh WifiApManager whether isWifiApEnabled is true. That method returns false when the hidden API is missing or the reflection call throws, so on such phones we cancel rather than show a stale ongoing notification. Any event other than a show request, plus a show request while the AP is off, cancels the notification. The hotspot can therefore be cleaned up simply by posting a show request after turning it off. The handler runs on the main thread, and the reflection call is cheap, so that is fine.

For the text, I use BaseApplication.getHotspotName() by default. I read BaseApplication.getAutoTurnOffTime(), and only when it is strictly later than System.currentTimeMillis() do I switch to the hotspot_turns_off_at string, filled with DateUtils.formatDateTime using FORMAT_SHOW_TIME. A past or zero value then falls back to the name. A turn-off time more than a day away would show only a clock time, which may be ambiguous. I'll accept that for now. The string resource, the tool_hotspot_title string and the ic_wifi_hotspot drawable must exist in resources.

The content intent opens WifiHotspotActivity via PendingIntent.getActivity, with the notification id as request code and FLAG_UPDATE_CURRENT, so repeated shows reuse one intent. setOngoing(true) keeps the user from swiping it away while the hotspot runs. Calling notify again with the same id simply updates the text when the turn-off time changes. I'm importing DateUtils, NotificationEnum, WifiApManager and WifiHotspotActivity for this.

Tests should pin down a few behaviours. A show event with the AP enabled posts notification id 1 with the hotspot name. With a future turn-off time, the text is the formatted time instead. With a past turn-off time, it falls back to the name. A show event while the AP is disabled, or the reflection failing, cancels id 1. CANCEL_NOTIFICATION cancels id 1 and leaves id 0 untouched. The notification is ongoing and its tap opens WifiHotspotActivity.